LayoutBinder builds its panels and popups from layouts named only by bare integers such as 2131492932 or 2131493066. Nobody reading the code can tell which layout a panel inflates, and the numbers can silently go stale whenever the resource set is regenerated, so a panel could end up inflating the wrong layout. I want every panel-construction site in this class to name its layout through the app's generated resource class, the same way the surrounding screens are moving. Each panel must still inflate exactly the same layout and behave exactly as it does today.

Every factory method in LayoutBinder builds a panel the same way. It takes the FrameLayout held in `second` and the BaseDeviceFragment held in `first`, passes a layout resource id and usually a mode, and then, except in createBlankPanel, looks up child views under `touchTarget`. The layout id is always a literal. It is 2131492932 for InfoPanelView, 2131492933 for FtpTargetView, and so on through ActionListView at 2131493073. CameraButtonPanel takes no mode argument but gets a raw layout number all the same. The select-item dialog uses 2131492950 twice: once when it constructs SelectItemDialogPresenter, and once when it asks DataBindingRegistry.MAPPER.getDataBinder for the binding.

The problem is that these literals only mean something to the compiler. They are generated values, so if a layout is added or removed they can shift and still compile. A reader also has no way to check that, for example, the exposure controller really inflates the exposure controller layout. The other screens being touched in this effort, including MainActivity, MonitorFragment, MonitorController and AssistSettingsPanel, switch their layout arguments to `R.layout.*`. That makes the generated R class the single source of truth, and LayoutBinder should follow it.

I will import `jp.co.draratro.playmemoriesmobile.proremote.R` and replace each layout literal with its named constant, for example `R.layout.layout_info_panel_view`, `R.layout.layout_exposure_controller` and `R.layout.layout_dialog_select_item`. The mapping has to be exact. Before relying on it, I need to confirm in the generated R that each name resolves to the value it replaces. Some of the names do not obviously match the class that uses them. ExposureLockController takes `layout_button_grid_panel`, and ActionListView takes `layout_histogram_view`. Those are the ones most likely to be mismatched, so they get the closest check. If any of these names are not yet present as layout files, the layouts have to carry those names. Otherwise nothing will compile.

I could have added private static constants inside LayoutBinder that hold the old numbers. That keeps the values readable by name, but it still freezes the raw ids, and it duplicates what R already provides. MainActivity and the others already reference R for the same layouts, such as `layout_camera_button_panel`. Sharing R keeps the two CameraButtonPanel call sites in agreement.

There is one edge case. In the select-item dialog, the presenter's layout and the layout passed to getDataBinder must be the same resource, or the cast to SelectItemDialogBinding fails at runtime. Using one constant in both places makes that coupling explicit. This pass is limited to layout ids. The view ids passed to findViewById and MediaUtils.findViewByIdRecursive, and the ones used in error messages, stay numeric for now. The modes, the default field values and the missing-view reporting are untouched.

To verify, I will first build and compare the constant values against the old literals. A lightweight unit check could assert, for each `R.layout` name used here, that it equals the previous number. Beyond that, an instrumentation test should call each factory, including createOverlay, createFramingPanel, createCheckPanel and the select-item dialog, and confirm two things: that the expected child views are found without reaching ErrorHandler.reportMissingView, and that getDataBinder returns a non-null binding of the right type.